The ride display helpers, such as clearSelection and selectTicket, are declared on a receiver type named e_2 that is imported from lh. That name says nothing about what the type is. Callers should see these helpers declared on RxJava's Consumer, so the code is readable and plainly typed against the library it uses.

Today clearSelection and selectTicket are extension functions on e_2, imported from lh. All they do is call accept with ClearSelection or with SelectTicket(ticketId). That accept call suggests the type is really an RxJava consumer, but nothing in the name confirms it, so readers and the IDE get no help. Other modules use the same lh.e_2 for navigateToStation, selectSolutionSignal and the referral effects parameter, so the change has to cover all of them together. I could add a typealias over e_2 instead, but that would keep the unclear type in place. Importing io.reactivex.rxjava3.functions.Consumer and using it directly is clearer.

Consumer is generic, so I still need to check whether the bare receiver type compiles. It may need a type argument, something like Consumer<in Action>, or a star projection. It also has to accept both ClearSelection and SelectTicket. Every caller that passes an e_2 today has to keep working once the type is Consumer. A test should check that selectTicket hands SelectTicket carrying the same id to accept, and that clearSelection emits ClearSelection.